On startup the app still configures its downloader through an older, generic init-config path, not through the download engine's own settings. Startup should set up the downloader directly, with context-aware network monitoring on and the other settings at their defaults. Unfinished downloads then stay tracked and stale temp files get cleaned up.

Right now `App.onCreate` gets a `StoreBuilder` from `MyObjectBox.builder()`, gives it the context, and builds `boxStore`. It then builds an `InitConfig` with enabled set to true and passes it to `MyObjectBox.initialize`. The downloader code now sits under `app.core.main.downloader`, and `AdsBootstrap` no longer imports the lite downloader pieces. So the init-config route no longer matches where the download engine reads its settings. `MyObjectBox.builder()` now returns a `ProtoMessage` from `AdsBootstrap.buildLiteSchema()`, so the local variable type has to follow it. The `androidContext`/`build` calls on it still need a look.

Rather than keep a shim that turns an enabled flag into engine settings, I fill a `DownloaderOptions` and set `useContextMonitor` to true. I hand it to `AdsBootstrap.initDownloader`, which copies it into `DownloadSettings`. `useContextMonitor` keeps unfinished downloads in a database so stale temp files get cleaned up. The other fields keep their defaults: 3 threads, 3 retries, an 8192 buffer, and `cacheDir` left null. Whether a null `cacheDir` is handled probably needs checking. The call stays after `boxStore` is built, and the StrictMode reset stays first. The comment that still mentions "enabled" should be reworded. A test should confirm that after startup `boxStore` is non-null and the settings carry the context monitor.